In the shop detail bottom tab fragment, the variables that hold goods are named "action" and "actions". This holds for the add, delete and top callbacks and for the list built from the shop detail response. The names seem left over from older code about actions. They make the goods-handling logic harder to read, because a reader has to work out that each "action" is really a Goods item. Rename these to describe goods, so the code says what it handles. Behaviour must not change at all: the same items in the same order, the same placeholder, the same callbacks.

Right now the `ActionListener<Goods>` set on `itemShopDetailProvider` has three callbacks, `clickAdd`, `clickDelete` and `clickTop`. Each one takes a `Goods` parameter named `action`. `clickDelete` shows a confirm dialog and passes `action` to `deleteGoods`. `clickTop` passes it to `cellToTop`. `clickAdd` never uses it and just opens `ProductionEditActivity` with the type from `getShopType(tabPosition)`. In the response handler, a `List<Goods>` called `actions` collects new product, hot sale and discount in that order, skipping lists that are null or empty. A `Goods` called `action` with type "addAction" goes in at index 0 when `editGoods` is true and `pageIndex == 1`. The list then goes to `modelMultiTypeAdapter.notifyDataChanged`, with the fresh-load flag true only on page 1. The misleading names are the whole problem. Nothing in the logic is wrong.

My plan is a pure local rename. The callback parameters become `goods`. The list becomes `goodsList`. The placeholder becomes `goodsAdd`, which is clearer than plain `goods` for an item that exists only to draw an add entry. I'm naming it apart from the list so the two names can't be confused. I'm keeping the "addAction" type string as it is. The provider probably checks for that exact value, so changing it would break the add entry. Renaming the `ActionListener` interface or its method names is out of scope too. They are declared elsewhere, and other implementers would have to change with them.

The only subtle spot is `clickDelete`. Its parameter is `final` and the anonymous `DialogInterface.OnClickListener` captures it. The renamed parameter has to stay `final`, and the `deleteGoods` call inside `onClick` has to use the new name. A renamed parameter must also not shadow a field. That needs a quick look, though none of the code in these callbacks refers to a field named `goods`. None of these variables is used outside its method or anonymous class, so no other file should need to change.

Since nothing should change in behaviour, a test would mostly confirm that. After a page-1 load in edit mode, the adapter should get the "addAction" item first, then new, hot sale and discount items in that order, with the fresh-load flag set. On later pages there should be no placeholder and the flag should be false. Confirming a delete should pass the same `Goods` instance to `deleteGoods`. Clicking top should pass the same instance to `cellToTop`. If it compiles and these checks pass, the rename is sound.